The adapter for the fonts inside one family row is called FontListAdapter2. That name gives no hint of what it does, and it reads like a stray copy of FontListAdapter. It should get a name that says it lists one family's fonts, so the font list code is easier to follow.

FontListAdapter shows one row per FontCatalog. In onBindViewHolder it builds a FontListAdapter2 for each family row and fills in its fonts and activity. It falls back to an empty list when getFontList returns null. The inner adapter highlights the selected font and caches typefaces on the items, but its numeric suffix hides this. I am renaming it to FamilyFontListAdapter because it is the per-family list inside a row. I am not merging it into FontListAdapter, because the two adapters bind different holders (TextViewHolder and FontFamilyViewHolder). The rename changes no behaviour.

Every reference has to move along with the class. That covers the class declaration and the instantiation in FontListAdapter. It also covers the constructor parameter, the cast and the static loadTypeface call in MenuItemClickListener. The doc comments in FontListAdapter, FontFamilyViewHolder and MenuItemClickListener need updating too. The local variable fontListAdapter2 can keep its name. Other references, such as layouts, reflection or keep rules, still need a look. A build plus a check that tapping a font in a family row still applies its typeface should be enough to cover the rename.